The database helper for stored files keeps its shared result list in a field called cartList. getFileList fills it, getImage fills it too, and the name has nothing to do with what the list holds. getFile makes things worse: it declares a local ArrayList<String> that is also called cartList, which hides the field, so readers have to work out which list is meant. I want these names to say what they hold, so the shared-list behaviour of getImage is easier to follow. Nothing about behaviour should change.

Right now the class has one shared ArrayList<File_Model> field named cartList. getFileList replaces that field with a fresh list and fills it. getImage calls clear() on the same field, fills it, and returns it, so any list a caller still holds from an earlier getImage or getFileList call gets emptied. The comments already say so. getFile declares its own local ArrayList<String> cartList, which hides the field, and fills it with file names only. The "cart" name probably came from somewhere else. Having the same name on a shared field and on a local that hides it is exactly the confusion the getFile comment has to explain.

I'm keeping this to renaming. The field becomes fileList and getFile's local becomes fileNames. Once the names differ, nothing is hidden, and the getFile comment shrinks to one line saying the shared fileList field is untouched. The getImage comment keeps its warning with the new name. It is tempting to also stop getImage from clearing a shared field and give it a fresh list like getFileList does. But that changes what existing callers see, and this pass is only about names. I'm also leaving getWritableDatabase used for reads and getColumnIndex alone.

The field is private, so only this class has to change. The other renames in this pass live in other files: New_Home's adapter and counter names, InternalDatabase's onUpgrade parameters and getContractDetail, and MainActivity's locals. getContractDetail is public, so every place that calls the old getContracDetail spelling still needs a look. Within this file I have to catch every use of cartList: the declaration, the reassignment in getFileList, the add and return in both methods, the clear in getImage, the comments, and the local in getFile. If I rename the local to fileList along with the field, getFile would still compile but would keep hiding the field, so the local needs its own distinct name.

No logic changes, so a test should pin down the existing behaviour. getFileList returns a new list each call, in the order its comment describes. getImage returns the same list instance on repeated calls and empties a list returned earlier. getFile returns names and leaves a list previously returned by getFileList unchanged.